The filter detail screen's composable functions (FilterDetailScreen, FilterNameField, BehaviourRow, DiscardDialog, NewFilterHeader and FilterDetailContent) take their composer as an unclear local type, cq1, and hard-cast it to another local type. Code that holds a standard androidx.compose.runtime.Composer cannot call them directly. These entry points should accept the standard Compose runtime Composer. Their slot lambdas and restart scopes should use readable types. The same should hold across the other shared UI files, so these composables can be called from ordinary Compose code while recomposition behaves exactly as it does now.

Each composable in this file now takes a cq1 parameter and starts by casting it with (iq1) composer. It then brackets its body with b0 and s(). When s() returns a non-null q87, it stores a restart object in the d field. The object gets the caller's original changed value, not the merged flags. FilterDetailContent also builds its topBar, body and sheetContent slots through y7b.t, and each result is typed as dl1. None of these names says what the thing is. A caller that has a real androidx.compose.runtime.Composer has no clean way to reach these functions, because the signature asks for cq1.

The cause is that the public signature names an internal type rather than the runtime interface. The wanted result is for every composable here to accept androidx.compose.runtime.Composer. Internally the code should get hold of its concrete implementation so it can keep calling b0, P, S, s, g, h, i and j0 as it does today.

I could change only the parameter type to Composer and keep the bare cast to iq1. That would compile. But it leaves an unchecked downcast in every function, and it only works if whatever Composer arrives happens to be that class. A single accessor, ComposerImpl.of(composer), puts the conversion in one place, so any adapting or checking happens once rather than in dozens of call sites. It probably returns the same object when it already is the implementation. I still need to confirm that in its definition. For the same readability reason I am renaming iq1 to ComposerImpl, q87 to ScopeUpdate and dl1 to ComposableLambda2. That makes the types in the signatures and the restart bookkeeping say what they are.

Behaviour has to stay exactly the same. The group keys passed to b0 stay as they are, for example -1937153271 and -831740497. So do the changed-bit arithmetic and the P skip tests, such as the 0x180 preset in BehaviourRow and the OR with 6 in NewFilterHeader. The restart objects still receive changed, not flags. If ComposerImpl.of ever returns a different object than the one passed in, groups would open on one composer and close on another. I need to make sure that cannot happen. The null check on the scope stays, because s() can still return null when no restart is needed.

This cannot be done in one file. The same pattern appears in the other shared UI files: UiHelpers, FormFields and FlightMessageCards. FormFields and FlightMessageCards also take dl1 content slots that become ComposableLambda2. UiHelpers uses a different local pair, UiComposer and UiComposerImpl, and its restart scopes are RestartScope. Those become Composer, ComposerImpl.of and ScopeUpdate so that every file agrees. The restart classes also forward the composer back into these functions. These include IconLambda, NameFieldUpdate, DiscardDialogUpdate, HeaderUpdate, ContentUpdate and the lambdas passed to y7b.t. Their invoke signatures probably need the same type and still need a look. So does y7b.t itself, which has to return the renamed lambda type.

A test should call FilterDetailScreen and FilterDetailContent with a runtime Composer and confirm they compose without a cast failure. It should then force recomposition to check that the stored restart object re-invokes the function with the caller's original changed value. It should also check that skipping via P still happens when the argument slots report unchanged, and that the renamed slot lambdas still render the top bar, body and sheet content.